ChannelSecondaryFragment still calls the old event-bus helper, the old pull-to-refresh methods and the old adapter/ViewEvent entry points. The rest of the project is moving to a renamed API surface, so this fragment no longer lines up with its neighbours, and probably will not compile once the old names are gone. It needs to use the current names for the event bus, the refresh-view spinner control and the item-removal event. Its behaviour must stay exactly as it is: spinners stop on position change, boards are removed immediately or after a deferred playNext, and registration timing is unchanged.

Right now the fragment registers itself with EventBusHelper in onFragmentVisible and unregisters in onDestroy. When the position changes it calls refreshView.setRefreshing(false) and, if isLoadingMore() is true, stopLoadingMore(). It removes a board by passing ViewEvent.obtain(1001, board) to adapter.handleViewEvent, either immediately or inside a FireApplication.postDelayed of 50L after playNext. Sibling fragments such as SearchResultFragment, SearchAllFragment and PickListFragment are switching to GlobalEventBus, and the two search fragments also rename their ViewEvent hook from onViewEvent to onWrapperReady. This fragment has to follow the same renames: GlobalEventBus.register/unregister, completeHeaderRefresh, isFooterInProgress with completeFooterRefresh, and adapter.onItemRemove with ViewEvent.create.

I am deliberately keeping this a rename and nothing more. The event code 1001, the 50 ms delay and the tryRemoveBoardView branching all stay as they are. The asymmetry where registration happens on every visibility change but unregistration only in onDestroy also stays. I am not redesigning it here, although the comment flags it and it still deserves a separate look. I also need to check two things in the renamed APIs. First, completeHeaderRefresh should be a harmless no-op when no header refresh is running, just as setRefreshing(false) presumably was. Second, onItemRemove should dispatch a 1001 event the same way handleViewEvent did, because 1001 is passed through unchanged. The adapter type and the pull-to-refresh view class are defined elsewhere, so their signatures need confirming.

A test should pin down three things. Switching position clears both header and footer spinners. A non-playing board is removed immediately, and a playing board is removed only after the 50 ms delay. The fragment receives bus events after becoming visible and stops receiving them after onDestroy.